The ad service address in the Adbolt plugin class is held in a field named like a constant (URL_BASE). It is neither static nor final: it is assigned at startup from the "ad-server" config value. The upper-case name misleads readers into treating it as a fixed compile-time value, and it breaks the camelCase naming used by the neighbouring fields storedId and id. The field should follow ordinary instance-field naming, with no change in behaviour.

Right now the class declares a private String URL_BASE next to storedId and id. In onEnable it is filled from getConfig().getString("ad-server"). It is then concatenated with "/publisher/adstats.php", "/publisher/request.php" and "/publisher/verify.php" in the three Webb post calls. Because it comes from config at runtime, the SCREAMING_CASE name is wrong by Java convention. That casing is for static final constants, so a reader could wrongly assume the address is hard-coded. The fix is a plain rename to urlBase. I considered making it final, but it is assigned in onEnable rather than in a constructor, so final would not compile here. Moving it to a static constant would also defeat reading it from config. A rename is the honest fix.

Every use of the field has to change together: the declaration, the assignment in onEnable, and the three request URL constructions. Since the field is private, nothing outside the class should reference it. I'll still do a project-wide search for URL_BASE to be sure. Behaviour is unchanged, including when "ad-server" is missing and the value is null. A useful check is that each endpoint still receives the configured base followed by its path. The existing requests should keep working exactly as before.